The GUI test helper can drive menu buttons, choices and checkboxes, but it cannot yet exercise the panels themselves. Several things are missing. It cannot find a checkbox by its label. It cannot press a point inside a component that acts on where it is pressed, such as a volume tile display. It cannot read what an "Information Panel" window shows, extend a selection with Ctrl held, or enter text in a text field. Also, the checkbox helper sends an item event whose item is the checkbox itself, not its label as AWT does. We want end-to-end tests of the volumes and other panels, help and Exit, and they need all of this.

Today `check` sets the state and then dispatches an ItemEvent whose item argument is the Checkbox object. Real AWT checkboxes report their label as the item, so any listener that calls `getItem()` and compares it to a string, or casts it, sees something it never sees in production. I am changing the item to `c.getLabel()` so the synthetic event matches what the toolkit delivers. Listeners that ignore the item and read `getItemSelectable()` or the checkbox state are unaffected.

The new panel tests need several more helpers. For lookup by label I reuse `find` over the container and fail with the missing label in the message, the same way the button lookup probably already does. For tiles that work out which element was hit from the press coordinates, a centre click is not enough. So `clickAt` dispatches a BUTTON1 press and release at given coordinates inside `invokeAndWait` and then calls `settle`. A Ctrl-click can go through the existing `mouse` helper with CTRL_MASK added to the modifiers, because selection code probably checks `isControlDown`. Reading the information window means concatenating `getText` from every TextArea in the window via `onEdt`, so the read happens on the EDT. Typing simply calls `setText` on the EDT and settles. I use this rather than synthesising key events, because the tests only need the field's contents, and the dialogs probably read those when a button is pressed. If a panel instead reacts to TextEvents, that assumption needs checking.

The test that uses these helpers should pin down several things. Focus choices should filter the tiles as expected. Clicking tiles at coordinates should select them, and Ctrl-click should add to the selection. The information window text should describe the simulated volumes. The separate program runner also gains a working-directory variant, because the GUI loads its images and help relative to where it starts. That run should be checked for Exit.